In the futures banner's real-amount display, the local variable holding the formatted available-margin string is named `str`. The name says nothing about what it holds, and it is used in several branches further down. It should have a descriptive name so the sign and colour logic reads clearly. Behaviour must stay exactly the same: same text, same colours, same edge cases.

In the block that shows the real amount, `val` comes from `FundService.getInstance().getAvailableMargin(true)`, and `StringUtils.formatRoundedWithSeparators(val, precision)` formats it into `str`. `str` is then used in the positive branch as `"+%s"` and directly in the negative branch. A reader has to scroll back to learn that `str` is the rounded, separator-formatted value. The comments already talk about values and precision, so a name like `formattedValue` matches the surrounding language. I considered inlining the formatter call at each use, but the result is needed in two branches, so keeping one local makes sense.

This is purely a rename. Every reference to `str` in this method has to move to the new name, including any use inside the "too small" branch whose body I still need to check. Nothing else in the file should be touched. Behaviour does not change: a NaN `val` still matches neither branch, and values below one unit of the last digit still take the tiny-value path. A test can pin down that for a positive value the profit text gets a leading "+" and the profit colour, and that for a negative value the text and colour are unchanged.